This writer no longer builds because the write context and write exception types now live in a different package than the one it imports them from. It also needs a way to visit a node's child elements in document order and stop early.

The class still imports WriteException from app.io and WriteContext from app.xml. The related serializers now take both from app.output, so I point the imports there. The rest of the body probably needs no change for this, though any other stale import is worth a look.

For walking children, the class already declares the Node2 interface with test(Node). DomUtil.findChild only returns one child matched by name and namespace, and XmlSupport.getFirstElementChild only returns the first element. Neither lets a caller see every element and stop partway. So I add a small private static helper. It goes through getChildNodes, skips anything that is not an element, such as text or comments, and returns as soon as the test answers false. A node with no children does nothing. A test should check document order, that non-element nodes are skipped, and that no child after the first false answer is visited.